The agreement dialog can offer a night-push box, but whatever the user ticks there never reaches the server. The member signs in afterwards and the choice is lost. The choice the user made at agreement should go to the server with the login. Once a sign-in has accepted it, it should not be sent again, so a stale choice does not keep overriding later settings.

Right now `login` signs in with the channel and then posts channel, userid, token, name and email to "/member/login". When the answer carries a member, it calls `setMember`, records the last login type in `PREF_FILE`, and builds the user info. Nothing in that path reads the agreement's night-push choice. That choice is now kept in its own preferences file, `LorreRel.PREF_AGREE`, under "night", until a member signs in with it. So login is the place to send it and then clear it.

My plan is to add "night" to the request params, read with a null default through `LorreRelSharedPref.get`. When the user never saw or answered the box, the value is null, and I expect `params` to leave it out or send it empty; I still need to check that. I remove the stored key only inside the `member != null` branch. A login that returns no member, or one that fails, keeps the choice for the next attempt, which is the "kept until a member signs in" rule. Clearing it before the request would drop the choice on a network error. I also update the javadoc. A test should show that "night" reaches the server on a member-bearing login, that the key is gone afterwards, and that it survives a failed login.